The shared use-case base class refers to RxJava through unclear identifiers: a type called f_2, containers and handles under io.reactivex.b, an observer under io.reactivex.e, and one-letter methods like a(), b() and c(). These are not the library's public names, so the class is hard to read and probably does not build cleanly against RxJava 2. I want it written against the standard RxJava 2 API while behaving exactly as now, so that every use case can rely on the normal Observable and disposal types.

Right now UseCase keeps its subscriptions in a container typed io.reactivex.b.a_2. dispose() calls a() on it only when b() is false, then always replaces it with a fresh one, so execute still works after dispose. execute takes an io.reactivex.e.a_2 observer and builds createObservable(params). It chains b(IoSchedulers.io()), then a(MainThreadSchedulers.mainThread()), then c(observer), and stores the result through addDisposable, whose parameter is io.reactivex.b.b_2. Going by how these are used, they look like the composite container, the disposable observer, Observable, and the single handle. b/a/c read as subscribeOn/observeOn/subscribeWith, and b()/a() on the container as isDisposed()/dispose().

I'll express all of this with CompositeDisposable, DisposableObserver, Observable and Disposable. subscribeWith is the right call rather than subscribe. subscribe(Observer) returns nothing. subscribeWith hands the DisposableObserver back, and that observer is itself a Disposable that can go into the composite. I'm keeping the IoSchedulers and MainThreadSchedulers wrappers instead of calling Schedulers.io() and AndroidSchedulers directly, as the presenters will. That keeps the domain layer free of Android types, and it keeps the io-then-main order the comment describes.

The abstract createObservable now returns Observable<T>, so every subclass has to change its override. That includes SendMessage, SendMessageWithHeaders and any other use cases, along with repository methods they return, which need checking. RestManager and the presenters that still use the old names move over at the same time. A test should pin down several things. Params must reach createObservable unchanged. A DisposableObserver passed to execute must be disposed by dispose(). Calling dispose twice must be harmless. An execute after dispose must still deliver items. If IoSchedulers and MainThreadSchedulers can be pointed at a trampoline scheduler, that probably keeps the test synchronous.